Tapping a work order in the list sometimes opens its detail screen without the date, service and status extras it should carry. The detail screen should always open with everything the tapped row provides, however fast the detail fetch finishes.

In onItemClick I create a GetWorkorderlistTask, set woCode, and call execute straight away. Only after that do I read the row's actual start and end dates and fill intent1 with workorderService, workorderStatus and fromWorkorder. The comment already says the task fetches the detail of woCode and starts intent1 when woCode is non-null. So the background work is racing the main thread's putExtra calls. If the task gets to starting intent1 before they finish, the activity opens with missing or stale extras. It may even be an intent1 left over from an earlier tap.

The fix is ordering. I want execute to be the last statement in the handler, after every putExtra. Then woCode and intent1 are both complete when the task reads them. I also want to update the comment so it says intent1, not just woCode, has to be set before execute. I am keeping the task creation where it is.

Moving the extras into the task would also work, but it would spread this click's state further, so I'm not doing that. I still need to check whether intent1 itself is created inside this handler or reused across taps, since reuse would leave old extras in place. A test should tap a row and check that the started intent carries that row's service, status, dates and fromWorkorder.